In a patient's chat history, tapping a picture should open the chat for the order that picture was sent in, and that chat should load the order and show the same conversation. Today the tap does not lead there. The image handler passes on something other than the order id, so the chat cannot find its order. Separately, the order-list tests that open a case-history detail only wait until the order has patient info. The order from the list probably already has that, so these tests may not be waiting for the server's copy of the order before they assert. Both should be covered by tests.

Today the chat history test gets two patient messages in, opens the patient's detail and then the history, and checks the row count. It also checks that the last row builds a view, and that a refresh keeps the count unchanged. Nothing in the test taps a row. The adapter behind the history builds one click listener in setItemListener, and its image callback forwards the image URL to onChatClick. That callback's consumer wants an order to open a chat. A picture tap therefore hands on a URL where an order id belongs, which is the bug. The fix on the adapter side gives each row its own listener built from that row's ChatMessage, so that an image tap passes message.getOrderId().

For the test I need a picture message that carries an order id and is the newest one in the conversation. I write a one-byte file named xray.jpg into the application's cache dir so the image message has a real path. Then I send it through the chat manager using ChatMessage.createImageMessage with the order's patient info and order id. Because it is sent last, it should be the row at count - 1. I keep that row's view, where the test used to throw it away after assertNotNull. That import is no longer used, so it goes. The file write can throw, so the test method now declares IOException.

After the existing refresh check, the test clicks the row's imv_content and opens the next started activity as a ChatActivity. It then asserts that chat.order carries the same order id. That proves the order id reached the chat instead of the URL. It also waits until chat.chatAdapter.getCount() equals the history's count, which shows the chat read the order and loaded the same conversation. The chat presumably loads through a request and the IM, so I use waitUntil here and do not assert right away.

The detail tests are a different problem. Two tests open CaseHistoryDetailActivity three times from a list, and one opens it from the pool. Each waits on detail.order.getPatientInfo() != null. The listed order handed over in the intent probably already has patient info, so the condition can hold before the server's detail arrives. The assertions that follow, such as the masked phone number or the button text, could then run against the list copy. I add a helper, waitForDetail, that waits until detail.order is no longer the object in the intent's "order" extra. In other words, it waits until the screen has replaced the listed order with the one it fetched.

That identity check depends on two assumptions I still need to confirm. First, the activity starts out with the parcelable taken straight from the intent. Second, getParcelableExtra keeps returning that same instance from the already-unparcelled extras. If the activity copied the order up front, the wait would pass at once. I considered waiting on some field that only the detail response fills in. I don't know of such a field that holds for every order, and comparing against the intent's own object says what I mean without depending on the server's data.

So the test pins down a few things. The picture row opens ChatActivity for the message's own order. The chat ends up with as many messages as the history. The existing detail assertions run only after the fetched order is in place. The adapter and the code that handles onChatClick also need checking: they must both treat the value as an order id, and the other row kinds must still reach onRecipeClick and onOrderClick through the per-row listener.